The model classes build their request paths from raw string literals scattered across the code, such as "client/house/company/index" and "client/house/service/cate". The categories path is even typed out separately in both the enterprise list and the service person list models. Moving or renaming an endpoint means hunting down every copy. I want every endpoint path defined once, so the models share the same definitions and can't drift apart.

Right now the enterprise list model posts to "client/house/company/index" with the formatted params. Its featchCatesAndOrderBy posts an empty-string body to "client/house/service/cate". That exact literal also appears in the service person list model. The home, location, package card and login models each embed their own literals too. The JHHttpFactory post call takes the path as a plain string, so nothing stops copies from diverging. A typo in one would only show up at runtime as a failed request.

I'll collect the paths as static constants on a shared Api class in the net package, next to JHHttpFactory and GsonConvert, and reference them from each model. I'm choosing named constants over building paths from shared prefixes like "client/house/". They read clearly at the call site, and a search shows every user. The values have to stay character-for-character the same, including the relative form without a leading slash. Request bodies are untouched: the categories calls still send "" and not "{}". A simple test could assert each constant equals its old literal, so the refactor provably changes no request URL.